The list-scrolling helper in the game detail tests drags from a fixed point 320 px down, 300 px upward. It only behaves as intended on a list at least that tall. The hot-game detail tabs need to be scrolled in tests too, including while a pull-to-refresh reply is still pending. The helper should sweep any list from its bottom edge to its top edge, whatever the list's height.

Today `scroll` sends ACTION_DOWN at y=320, then ten moves of 30 px each, then ACTION_UP at y=20. That only makes sense for a list whose height reaches past 320. On a shorter view the finger starts below the list's bounds. On a taller one it covers only part of it. So the gesture probably does not reliably scroll the rows of a game-detail tab. The new hot-game test relies on it: it pulls a tab, scrolls it before the reply arrives, and expects the tab to settle at exactly 10 rows. That check depends on the refresh clearing the rows and telling the adapter before the new page arrives.

I'll derive the path from `v.getHeight()`. The finger goes down at h−10, steps in ten equal fractions of h−20, and lifts at y=10. Picking another fixed number would only move the problem to a different view size. The gesture needs a laid-out view. With a height under 20 it would run the wrong way, so callers must scroll only after layout. Integer division in the step is harmless, because the last move lands exactly on 10. The `pull` helper keeps its own fixed coordinates, and I'll update the doc comment to match the new behaviour.